The Hilt component managers in app.hilt refer to their collaborators through names that say nothing: an activity type called k_2, an interface Ug.b_2 with a method K(), an entry-point lookup Kg.a_2.a, and an accessor getComponent2. Reading or changing the activity component manager means guessing what each one is. I want these to use the real AndroidX and Dagger Hilt types and descriptive method names, with the same behaviour: the same lazy, once-only creation, the same error when the application is not a Hilt application, and the same ActivityComponentImpl built from the retained holder.

Today ActivityComponentManager implements Ug.b_2<Object>. Its constructor casts the activity to k_2 and wraps it in a ViewModelComponentManager. Its K() method uses double-checked locking on a volatile field to create the component once. createComponent checks that the application is an instance of Ug.b_2. If it is not, it throws an IllegalStateException whose message tells a plain Application apart from some other class. Otherwise it fetches ActivityEntryPoint through Kg.a_2.a(ActivityEntryPoint.class, viewModelManager), calls getComponent2() and builds an ActivityComponentImpl from appComponent and retainedComponent. The logic works. The trouble is only that these names are unclear, so the code cannot be checked against Hilt's documented contracts.

I map each name to what it does. The activity type is androidx.activity.ComponentActivity, because the view-model manager needs it as both ViewModelStoreOwner and default factory source. The application check becomes GeneratedComponentManager. The lookup becomes EntryPoints.get, which takes the component first and the class second, so I swap the argument order. The manager itself implements a project-side GeneratedComponentProvider whose method is getGeneratedComponent(). ViewModelComponentManager, FragmentComponentManager and ServiceComponentManager move to the same interface in this same step, so the managers stay consistent. I considered keeping the old interface and only adding comments. I rejected that because the unclear names would still be the ones callers compile against.

Some things stay as they are: the cast still throws for a non-ComponentActivity, the message text stays word for word, and the locking stays the same. Renaming getComponent2 to getComponentHolder on ActivityEntryPoint means that whatever implements that entry point must be renamed with it. That needs a check across the DI graph, as do all callers of K() on any of these managers, which probably sit in the generated activity bases.

A test should show that getGeneratedComponent returns the same instance on repeated calls. It should also show that an activity whose application is a plain Application gets an IllegalStateException with the unchanged "Hilt Activity must be attached to an @HiltAndroidApp Application." prefix, and that the built component carries the holder's appComponent and retainedComponent.